A couple of public method names are misspelled: OrderManager's getUserfulOrder should be getUsefulOrder, and the database helper's deletaDatabase should be deleteDatabase. The typos make the API harder to find and read, so callers should get correctly spelled names with no change in behavior.

The method getUserfulOrder in OrderManager does nothing wrong in behavior. For a non-null uid it fetches one page through queryOrdersByLimit(uid, start, limit). It walks the list and returns the first element that passes checkOrderLegal. If nothing matches, the comment says it returns null. The only problem is the name. I'm renaming it to getUsefulOrder and fixing deletaDatabase to deleteDatabase in DataBaseOpenHelper, including the doc comment that mentions it. While I'm here, the local getOrders reads like a method call, so I'm renaming it to orders. The loop, the null checks and the early return all stay as they are.

This is a rename of public methods rather than an added alias, so every caller has to be updated in the same change, or the build breaks. I still need to search the project for call sites of both old names, including any reflection or string-based lookups. No new test logic is needed. Existing tests that cover first-legal-order selection and the null result should just switch to the new name and pass unchanged.